MultiStateLambda no longer builds. Several types and members it refers to do not resolve under the names it uses: the state holders it casts to, the null-safe equality helper, the change counter, the HTTP request builder and request, and the response's success flag. A few types it relies on, such as the HTTP client and the coroutine scope, are also not imported. The class bundles many UI and network callbacks, so the whole module fails to compile. I want it to build again against the names the rest of the project uses, with every callback behaving exactly as it does now.

MultiStateLambda is a Task that switches on a stage number and reads its captured values from first to fourth. Stage 1 saves the chosen languages and stores the "-" placeholder as "no second language". Stage 3 flips a toggle and touches a counter. Stage 6 starts a fetch only while loading reads false. Stage 8 posts to the playlist wait endpoint and returns the "pl" field. Stage 10 writes a new UI language only when it differs from the current one. The logic itself is fine. The class fails because it refers to names that do not resolve: FlagState as the declared type of the state locals, Intrinsics.areEqual, ChangeTracker for the counters, RequestBuilder and HttpRequest for the request, and response.successful.

The files changed alongside this one point to the names the project actually uses. They use BaseState for helpers such as requireDragHost and lf2 for change trackers. They replace StateValue elsewhere with MutableStateFlow, and use CoroutineScope, Unit and Failure through explicit imports. I am aligning this class with those names rather than adding aliases or wrapper types with the old names. Wrappers would leave two names for the same thing, and the other files are already moving the other way. Some of the names I switch to, such as lf2 and n4, are unclear. I will use them as they stand and not rename anything here. I am also adding imports for OkHttpClient, CoroutineScope, Failure, Unit and the data.db package. Failure and Unit are probably needed by stages not covered here, and the db wildcard probably brings in types like Playlist or ContentPreferences. I still need to confirm each import is needed and that the wildcard causes no name clash.

The equality calls need care. Stage 1 compares lang2Value to "-", and stage 10 compares newLang to currentLang, where newLang may be null until it is known to differ. BaseState.areEqual has to be null-safe in the same way as the helper it replaces, or stage 10 could throw or write a language when nothing changed. I will check its body rather than assume it.

The HTTP path also needs care. The builder is still built with the byte 7 argument and gets the same URL, User-Agent header and POST body. It is then wrapped in Request instead of HttpRequest. I have to confirm that n4 accepts that constructor and offers url, header and the method/body call, and that Request takes the builder directly. For the response, isSuccessful must mean the same success range as the old field did. Otherwise a non-success reply could have its body read, when it should yield null without reading it.

Type compatibility matters too. The locals are declared as StateValue but assigned from a cast to MutableState, so MutableState must be assignable to StateValue. The locals then call getValue, which StateValue must provide. The counter casts to lf2 in stages 3 and 9 must match what the callers really pass in. In stage 9 the counter is forwarded to DispatchTask2, so that constructor has to accept lf2. The other call sites that build these lambdas, and DispatchTask2 itself, also need a check so the captured types agree.

The first test is that the module compiles. Beyond that, a few behaviours should be pinned down. Stage 1 should store an empty second language when "-" is chosen, and compare the old language tag with the new one. Stage 10 should write nothing when the new and current languages are equal, including when both are null. Stage 8 should return the "pl" string on a successful response and null on a non-success one, without reading the body. Stage 6 should launch a fetch only when loading is false.